Screens that get their view model through Hilt's activity view model factory cannot obtain it from the view model component. The component exposes its view model providers and assisted factories only in its own internal form. The factory needs to find a view model by its class. Without that, a Hilt-backed screen such as the admin console benefits screen cannot create its view model and show its texts.

Today ViewModelComponent implements its own base interfaces and Hilt's component marker. It builds its provider maps in a() and b(), and the first of these returns the built map wrapped in a MapProviderFactory. Hilt's view model factory looks view models up through its ViewModelFactoriesEntryPoint, keyed by the view model's Class. This component does not implement that entry point, so the factory probably cannot reach any view model through it.

I'll make the component implement dagger.hilt.internal.GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll implement getHiltViewModelMap and getHiltViewModelAssistedMap by wrapping a() and b() in LazyClassKeyMap.of. I reuse the existing builders rather than duplicating the maps. LazyClassKeyMap adapts the maps to class keys, which I expect are stored by name, in line with getViewModelKeys keying by class-name strings. The activity side also has to list the new view model key, which means bumping the expected size. A Robolectric test should launch the benefits activity and check that the bound text views match the view model's title and first item.